The Windows branches of ShellHelper's unlock and refresh still carry "TODO(gap)" comments. These read as if the work were unfinished and might later be done. The comments should instead say plainly that this program deliberately does not call the Windows shell for releasing another process's handles or for change notification, and that the caller is told the operation is unsupported.

Right now, when WINDOWS is true, unlock throws a ShellException with the translated message "Unlocking files is not supported on this platform". In the same case, refresh throws one saying "Refreshing the shell is not supported on this platform". Above each throw is a TODO(gap) comment. That marker suggests someone is expected to fill in a native call later. In fact the behaviour is a deliberate decision: this program does not call into the Windows shell, so throwing is the intended outcome.

I am only rewording the two comments so they state the reason and the result. Throwing stays the outcome, and the messages passed to StringUtil.tran stay as they are, so translation keys are unaffected. I am not changing the behaviour, and no other code depends on comment text. If there are tests, the useful thing to pin down is that on Windows both methods still throw ShellException with those exact messages.